The AppLauncher test that starts the app for manual inspection runs under Robolectric, where MediaPlayer decodes no audio at all. Music and other sounds therefore never behave as if they play. The launched app should treat every audio file as playable sound of a realistic length, so playback paths can be exercised.

Today AppLauncher.start() starts the StubServer, then launches the app through TestApp.start with an empty apps argument, sleeps, and idles. Robolectric's shadow MediaPlayer has no information about the media it is handed, so it cannot report a duration. Anything that prepares and plays a track probably ends up stuck, failing, or ending at once, and that is not how the real app looks.

The fix I prefer is to register a media info provider on ShadowMediaPlayer that describes every file as 60000 ms long with a preparation delay of 0. It has to be set before TestApp.start so the very first player the app creates sees it. ArticlesTest does the same thing in its setUp, so the launcher will match how the tests simulate audio. Registering each file separately would be more exact, but the app's file names would have to be tracked and that is brittle. A comment should say that the one minute is silence and not real decoding. Since this is a launcher and not an assertion test, the thing to check is that audio-driven screens behave once it starts.